The cache utilities no longer build after the application class changed how it exposes its global context. The cache size and clear-cache helpers should again default to the application context, so existing callers that pass no context keep working unchanged.

Today both getTotalCacheSize and clearAllCache take a Context whose default is App.getContext(). Callers in settings screens probably rely on that default. The application class now exposes its context as a Kotlin property, so this call form no longer matches. Reading it as App.context is the natural Kotlin spelling. I could add a getContext() wrapper back onto App, but that would keep two ways to reach the same value. It is better to follow the property. The default is still evaluated at each call, so App's context must already be set when a caller relies on the default, just as before.

Nothing else in these functions changes. getTotalCacheSize still adds the external cache only when storage is mounted and externalCacheDir is not null. clearAllCache still deletes the internal cache, and the external one only when storage is mounted. Other Kotlin code that calls App.getContext() probably needs the same edit and still needs a look. Java callers depend on how the property's getter is generated. A test should call both functions without an argument and check that they act on the application's cacheDir.